The hero selection screen still uses gun names for the hero it has picked. Dialog prices hero unlocks and upgrades through a field called "selectedGun" and refreshes the screen through "selectGun", while the same indexes go into heroStates, heroLevels and characterPrices. These names are easy to mix up with the real gun screen, GunSelectScreen2. The screen's picked hero should be named as a hero throughout, with behaviour unchanged.

In Dialog, cases 4 and 5 deal with heroes. For the price, case 4 looks up characterPrices and case 5 computes 2000 times one more than the hero's level in GameData.heroLevels. On confirm, case 4 sets the hero's heroStates entry to 0, case 5 raises its level, and both call back into GunSelectScreen.instance and then startFlash. Each of these reads GunSelectScreen.instance.selectedGun and calls selectGun. Case 0 right beside them uses GunSelectScreen2.instance.selectedGun for a real gun, so two different meanings share one name. I am renaming the field on GunSelectScreen to selectedHero and the method to selectHero, along with its private previous and last-selected fields and its comments. Every caller therefore has to switch over, and Dialog's hero cases are among them. GunSelectScreen2 keeps selectedGun, so case 0 stays as it is.

This is only a rename. The same index is read and the same method body runs, so prices, state changes and the flash do not change. Other callers of the old names on GunSelectScreen probably exist and still need a search, since any one I miss stops the build. A quick check is worth doing: buying a locked hero sets its state to 0 and selectHero then marks it 1, joining the battle, and upgrading charges 2000 times one more than its level, then adds one to that level.